The header setter interface and the song item models that implement it don't agree. The interface declares titleRes-style setters while the label song item model overrides differently named set-prefixed methods, and every setter returns the bare interface, so a caller can't keep chaining model-specific calls. I want the header setters to use the shorter builder-style names without the "set" prefix, such as titleText, subtitleRes and showTitle. The label song item model should implement each one and return itself. Every setter should still write to the same model property it writes today.

Today the label song item model implements the header setter interface through sixteen overrides, all named with a "set" prefix and all returning HeaderTitleSetters. Each one only forwards to a model method. setTitleResId goes to itemOneVisibility, setTitleText to setOneTip, setTitleValue to oneImgFromNet, setRightText to idString, and setShowTitle to itemOneIsVip. The subtitle setters forward to the "two" family and the icon and action setters to the "three" family. The names also don't line up with the interface, which declares setTitleRes, setSubtitleRes and setIconRes while the model overrides setTitleResId, setSubtitleResId and setIconResId. Those three overrides target methods the interface doesn't have.

The cause is that the interface is being renamed to builder-style names (titleText, titleRes, showTitle, onTitleClickListener and so on), matching how the other generated models in the project expose their setters. Every override in this model has to follow, or the @Override annotations fail and the interface goes unimplemented. I'm also taking the chance to fix the three ResId-suffixed names so they match the interface's titleRes, subtitleRes and iconRes.

For the return type I'm choosing the covariant LabelSongItemViewModel over the interface type. The extend song item model is being moved the same way, from returning BooksOneLineWithPictureModel to returning ExtendSongItemViewModel. With the covariant type, a caller who starts with titleText can go on to call id or other model-only methods without a cast. The forwarding targets probably already return the concrete model, since they look like generated setters. I still need to check each one, because the covariant return only compiles if they do. Returning the interface would also compile, but it throws away the chaining for no gain.

I'm keeping every mapping exactly as it is, because several of them are easy to "fix" by accident. Per the existing comments, titleRes passes its int to itemOneVisibility as a visibility rather than resolving it as a resource. rightText feeds idString, so it changes the model's identity in diffing rather than visible text. The show flags are boxed Booleans that go to the VIP setters, and a caller may pass null. I'm leaving that null handling to the itemOneIsVip family as it is now, and a test should record what those setters do when given null.

Beyond this model, every call site that still uses a set-prefixed name on these models or on the header interface must be renamed. That likely includes fragments or controllers that build these items, and I need to search for them. The view property interface is being renamed in the same way, with clickListener, text, hint and subtitle, and the play list model now implements it. Any other implementers of either interface need the same treatment.

Tests should pin the mapping. After calling each renamed setter, the matching underlying field should be set: titleText to the one tip, subtitleValue to the two image URL, onActionClickListener to the three click listener, and so on. rightText should change the model id, and titleRes should change visibility rather than resource-derived text. A chaining test should confirm that the return value is the same model instance, and a test should cover showTitle(null).